The lunar calendar code in the holiday settings does not build against the ICU library the project uses, because it refers to ICU classes by short, unclear names. Settings and holiday tests that touch the lunar calendar can't compile or run until this is fixed. It should use ICU's public Chinese calendar, locale and time zone types, and convert dates exactly as it does today.

Today `LunarCalendar` builds its shared `CHINESE_CALENDAR_TYPE` with `ap.jn("@calendar=chinese")` and its shared `chineseCalendar` with `new i(am.jg("UTC"), CHINESE_CALENDAR_TYPE)`, importing `am`, `ap` and `i` from `com.ibm.icu.d`. What those names are is unclear, and they probably don't resolve against a normal ICU dependency. The public ICU API offers the same things: `ULocale` built from the "@calendar=chinese" keyword string, and `ChineseCalendar` built from an ICU time zone plus that locale. So I'll use those and keep the UTC zone and the shared-instance design as they are, since the class comment says each conversion depends on what the previous step left in the shared fields. `java.util.TimeZone` is already imported for `utcCalendar`, so I'll write the ICU zone as `com.ibm.icu.util.TimeZone` in full rather than give up the JDK import.

The code further down that calls methods on `chineseCalendar` still needs a look. If it uses unclear method names, those have to move to the public `ChineseCalendar` methods too. I also need to confirm that the build pulls in icu4j itself. A test should check known conversions in the cached 1901–2099 range, such as a lunar new year date and a date in a leap month, so the stem, branch and zodiac lookups stay correct.